Picking a gallery file whose path has a dot in a directory name gets the wrong extension, because the extension is read after the first dot past the first slash. The extension should come from the file name itself, so any folder layout works.

The gallery-pick test in CreationScreensTest copies the fixture photo to IMG_0001.png inside a temp directory created with the "DCIM" prefix. Its comment says StringUtil reads the extension after the first dot past the first slash, so the path must avoid dotted directories. That comment records a limitation in StringUtil rather than describing the test. Once the extension is taken from the last segment of the path, the warning is no longer true. Leaving it would also mislead whoever writes the next fixture.

I am fixing the parsing in StringUtil rather than keeping the workaround in tests. Real devices can have dots in their storage paths. The comment only needs to say what the folder stands for, a device's DCIM/Camera. The fixture itself stays as it is. A separate unit test should still cover a dotted directory and a name with several dots, such as IMG.1.png, to pin down the extension.